The Glide listener callbacks in HealthAdapter have parameters named arg0 through arg4, which says nothing about what each one holds. Readers have to look up the RequestListener signature to know which argument is which. The parameters should carry descriptive names, and behaviour must not change.

In HealthAdapter the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady. The parameters are named arg0, arg1 and so on. Both bodies only hide holder.progressBar and return false, so none of the arguments is ever read. The cost is purely readability: two trailing booleans named arg3 and arg4 are easy to confuse. The same pattern appears in GalleryImagesAdapter and other adapters, and I am cleaning those up alongside this one.

I will rename the parameters to match the roles Glide gives them. For onException that is e, model, target and isFirstResource. For onResourceReady it is resource, model, target, isFromMemoryCache and isFirstResource. The order of the booleans needs care so the names line up with their positions. Types and order stay the same, so the overrides still match the interface and nothing about dispatch changes. There is no new behaviour to test beyond a clean compile and the progress bar still hiding on both success and failure.